On the unfinished-orders tab, a failed "load more" request leaves the footer spinner running, and the page number has already moved on. The next load more therefore skips the page that failed. The tab should stop its indicator on failure and ask for the same page again next time, as the completed-orders tab already does.

In OrderNoCompleteFragment, index starts at 1, goes back to 1 on resume and refresh, and goes up by one on each load more. Only the success path calls addData. When the server reports a failure or the request errors, nothing stops the list's loading indicator, and index is left pointing past a page that never arrived. I plan to override responseFalse and responseError in the request callback. Each override keeps the base behaviour, then calls addData(null) to end the loading state, then steps index back by one only when it is above 1, so a failed first page does not go to 0. This should match how the completed tab probably handles it. I also update the comment on index to describe the step back.

The existing test in HealthOrderTest loops over the order tab classes and checks that a failed load more stops at the bottom and that the next load still fetches the following page. I add OrderNoCompleteFragment to that loop. It also needs unfinished orders to page through, so I book ten more with book(1, address, person) next to the ten that are marked finished. That lets both tabs reach the same count of 12 that the test waits for.